In the time-picker callbacks of the consumption detail and driver log detail screens, the local that holds the date field's current text is called `cursorString`. That name suggests a database cursor, but the value is just the "dd-MM-yyyy HH:mm" text from the EditText. Readers get misled about what the value is. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In onTimeSet, the code finds the date EditText (R.id.textViewCDlgDate here, R.id.editTextDDlgDate in the driver log screen) and reads its text into `cursorString`. It keeps the first 11 characters, which the comment describes as "dd-MM-yyyy " including the space. It then appends the new hour and minute, adding a leading zero to each part below 10 through four branches, and writes the result back into the field. Nothing in this code involves a Cursor, so the name is simply wrong. I'm renaming it to `dateString`, since it holds the date text whose date part is kept.

This is a pure rename, so the substring(0, 11) calls, the four format strings and the branch order all stay as they are. I'm not folding the branches into one padded format here, even though the code clearly invites that. Doing so would change more than the name in a change that should leave behaviour alone. The driver log detail screen has a copy of this callback, so I'm renaming it the same way to keep the two consistent. A test, if one is written, should confirm the output is unchanged: a field starting "dd-MM-yyyy " plus hour 7 and minute 5 should still give "07:05" after the date.